Several screens attach test tags such as "settings_screen_list" through a helper with an unclear name, `androidx.compose.ui.platform.d.a`. Readers and tooling cannot tell it is a test tag. The settings list and the other tagged elements should call the standard Compose `testTag` directly, so UI tests can keep finding them by the same tag strings.

Right now the settings list modifier is built as `modifier.then(...)`, given the background colour and the default border, and then passed with "settings_screen_list" to `androidx.compose.ui.platform.d.a`. Its arguments (a modifier, then a string) and the tag-like strings suggest it is the test-tag function. The name hides that, though, so nobody searching for `testTag` would find these call sites. I'll call `TestTagKt.testTag` on the same chain with the same string and add the import for `androidx.compose.ui.platform.TestTagKt`. I'm keeping the argument order and the modifier nesting as they are, so the tag still wraps the background and border. I'd rather not leave the helper and add comments, because that keeps the unclear call in place.

The same pattern shows up in other places: the terminal card, language options, nav items, the service control card, the engine info card and the floating settings switch. They all get the same substitution. I still need to confirm that `d.a` really does only what `testTag` does, and it probably does. A UI test should look up the node tagged "settings_screen_list" and check that it exists and is still found after this change.